The visited-list screen calls the RecyclerView and its layout manager through short, unclear names (a, I, j) that don't match the support library's public API. The code doesn't say what it does, and it breaks against a normal build of the library. It should use the library's named methods, and it must keep the same behaviour: the toast for VIP users when scrolling stops at the last item.

In BeautyVisitedListActivity, the scroll listener is registered through recyclerView.a(...). Inside onScrollStateChanged, it compares layoutManager.I() with layoutManager.j() - 1 once the state is SCROLL_STATE_IDLE. From the context, these are probably the add-scroll-listener call, the last visible position and the item count. Nothing in the names says so, though, and they are not part of the public RecyclerView or LinearLayoutManager API. I'll replace them with addOnScrollListener, findLastVisibleItemPosition and getItemCount. The other files in this change get the same renaming, for example AutoScroller's c() becoming getItemCount and i(...) becoming smoothScrollBy.

I'm choosing findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition because that matches what the condition reads as doing now. It still needs a check that I() really meant that. Everything else stays as it is: the scrolledDown flag, the isVip check and the toast. A test should scroll to the end, let it settle, and check that the toast appears only when the last scroll step went down and the user is VIP.